The link-mic presenters are cluttered with casts that the declared generic types already make unnecessary. Examples are casting `response.data` to `RtcLinkMicInfo` on an `ApiResponse2<RtcLinkMicInfo>`, and casting view interfaces and disposable singles that already have the right type. The code should read cleanly with no change in behavior.

In the guest video presenter's accept callback, the parameter is already typed `ApiResponse2<RtcLinkMicInfo>`, so `response.data` is an `RtcLinkMicInfo`. The explicit cast there adds nothing and only makes the reader wonder whether the type is really known. The same pattern shows up in the audio presenter. There, `apiResponse.data` gets the same cast, `getViewInterface()` is cast to `IView` before `showFailure` and `getContext`, and locals already declared as `AutoDisposeSingle` are cast again before `subscribe`.

I want to remove only these redundant casts and leave every null check, the `Agree` ordinal condition, and the consumers untouched. I am leaving the casts that assign into the `AutoDisposeSingle` locals alone. They may still be needed, because `as(autoDispose())` probably returns a broader type. Tidying those would widen the scope. The `IView` casts are only safe if the presenter's generic bound already gives `getViewInterface()` that type, so I need to check that. A compile plus the existing presenter tests is enough, since nothing at runtime should change.